LocationSearcher still runs its place searches through an in-house threading layer: a service registry's tertiary provider for the work, a custom callback scheduler for delivery, and home-grown source, observer, queue and adapter types. Other location code, such as LocationTracker, already uses RxJava 3 schedulers directly. The searcher should do the same. Searches should run on the IO scheduler and deliver results on the Android main thread, so all location lookups share one threading model. The searcher's visible behaviour must stay as it is now.

Right now the async search path wraps a MediaTask in a CallableSource and subscribes it on ServiceRegistry.tertiaryProvider. It then wraps that in an ObserveOnSource bound to CallbackSchedulers.get() and hands the result to a CallbackObserver. Requests are tracked in a RequestQueue, and ConsumerAdapter and ErrorConsumerAdapter carry the callbacks. None of this is RxJava, yet it does the same job. LocationTracker already calls subscribeOn(Schedulers.io()) and observes on the main scheduler.

The least disruptive move is to keep every local name and import the RxJava 3 classes under aliases. CompositeDisposable becomes RequestQueue, ConsumerSingleObserver becomes CallbackObserver, SingleCreate becomes CallableSource, and SingleObserveOn becomes ObserveOnSource. The success consumer becomes app.media.transcoding.DelegatingConsumer, and the error side uses a new app.media.ErrorConsumerAdapter that passes the error straight to its function. With aliases, the body of LocationSearcher hardly changes. Only the scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). Rewriting it in fluent Rx style would be cleaner but touches more code for no behavioural gain. I also need to update the comment, and the matching one in LocationTracker, which still says tertiaryProvider.

Two things need care. The SingleCreate constructor has to accept a MediaTask, so MediaTask must implement SingleOnSubscribe; that still needs checking. The listener is read only when a result arrives, so a null listener still drops the outcome, and that must be kept. A test should confirm three things: the MediaTask runs off the caller's thread, success and error callbacks arrive on the main thread, and a listener cleared before delivery gets nothing.